In the circle feature, two things a user should see are not checked anywhere. Hot posts should carry their visible badge in the circle list. When the circle owner opens another member's profile page, that page should show the member's name and phone number instead of the owner's own details or nothing. Without tests for these, the badges or the profile details can quietly stop showing and nobody would notice.

The circle screen tests already check post text and nickname order on the home list, for example that the nicknames read 合伙人王五, 四妹, 三哥, 四妹. They say nothing about the hot badge, `iv_goods_post`. A visibility flag alone can hold while the badge still fails to show, because a parent is collapsed or the view has no size. So I count badges whose `getGlobalVisibleRect` returns true, which asks whether a person could actually see them. On the home list I expect two, for 四妹's posts 33 and 31, filtered from `Session.shown`. In the neighbouring detail test I expect one, for post 31. Both checks need the `Rect` import.

For the profile page, I add a test that logs in as 13900139000 and opens the circle tab. It then builds `MineActivity` with `userId` 1001, lets it settle with `Session.pass()`, and checks that `tv_name` reads 三哥 and `tv_phone` reads 13800138000. This pins down that the page shows the user it was opened for, not the logged-in owner. The existing follow-flow test on another user's page also gains a `tv_name` check for 合伙人王五, so the name is tied to the viewed user there too. If the assertions fail, the view or the stubbed responses probably need a look, so these values reach the page.